The spot detail presenter does not build. Its RxJava chains, Timber calls and labelled returns use one-letter method names such as a, b and c. Its calls into DataManager, the preferences helper, the MVP view, UriUtil and the hotel type and grade enums use names and named arguments that do not match those classes. Because of this, the spot detail screen cannot be compiled or run. The presenter should be brought in line with the real APIs so it builds again. Its behaviour should stay the same: fetching, favouriting, nearby spots, plans, history, logging and Cogbot replies.

The presenter drives the spot detail screen. It subscribes to Cogbot replies on the event bus and keeps only proactive replies aimed at SpotDetailViewController, at "all" or at no view. It also loads a spot by id, resolves its favourite state and fills the view field by field. Other jobs are loading nearby spots and plans that include the spot, building a static map URL, toggling favourites, recording history and posting an activity log. The logic reads sensibly, but almost none of the calls resolve. Most Rx chains use .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a { … } where subscribeOn, observeOn and subscribe are meant. Timber.a and Timber.b stand for e and d, and the return@a and return@b labels follow the wrong lambda names. Why the names look like this is unclear; either way they do not compile.

The Rx part is mechanical. Each .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and each .a(mainThread) becomes observeOn. The terminal call becomes subscribe, and the labelled returns change to return@subscribe to match. In sendLog, the middle .b { (lat, lon) -> … } is a success side effect, so it becomes doOnSuccess, and the trailing .b() becomes subscribe(). That is the same shape used in the search result list presenter. The location source also becomes the getLastLocation() call rather than a lastLocation property. The inner postActivityLog call should use subscribe with the DisposableCompletableObserver, so errors are still only logged.

The domain names have to match the real signatures, and the sibling presenters are the reference. The locale code comes from preferencesHelper.appLanguage.code, the same as in the plan detail and stories presenters. Spot loading uses getSpot2, and nearby search uses searchSpots2. The view calls need the view's real parameter names: spotAddress, businessHours, sunriseSpotPhone, photos, location and btnTitle, and snackbarMessage. The static map builder is UriUtil.buildStaticMapUri. HotelType and HotelGrade are looked up with fromParam and expose typeRes. The login gate uses isMikoFirstAccess, which the stories presenter also reads. Whether that flag carries the meaning checkLogin and markLoggedIn expect still needs a look.

For searchSpots2 I would rather keep named arguments, but the old names clearly do not match. So I pass the arguments by position in the same order: five empty strings, a null station, lat/lon for both corners, true, null sort, false, limit 10 and offset 0. I must check that order against the DataManager declaration. Swapping the boolean or the lat/lon pairs would still compile and silently break the query.

In describeSpot, desc is inferred as String?, so desc.isNotBlank() inside the grade branch does not compile. Declaring it as String with ?: "" fixes that without changing behaviour. Null categories used to skip the early return, and an empty string skips it the same way, so hotel type and grade still fill in. The slash still appears only after a non-blank type. The insertSpotHistory chain already used subscribeOn and observeOn and needs only Schedulers.io(). I leave the rest unchanged. That includes the more-than-two-images rule, the level-2 area handling, the non-null assertion on spotItem.spot?.id and the re-fetch by id for items without a spot.

The first check is that the module compiles. A presenter test with a mocked DataManager and trampoline schedulers should pin down the following. loadSpot calls getSpot2 with the appLanguage code and the user's coordinates, or nulls when no location is known. Non-proactive replies and replies for other views never reach showCogbotReply. A "limit" favourite status shows the empty state. describeSpot returns "type/grade", "type" or "grade" as appropriate. A test should also confirm the positional searchSpots2 arguments land where intended.